The tab badge helper is hard to read and maintain because it talks to the Material tabs and badges through short, unclear names. Tabs are `TabLayout.g`, badges are `e.d.b.c.e.a`, and calls look like `tab.a()`, `tab.b()`, `tab.f(1)`, `badge.g(true)` and `badge.l.n`. Nobody can tell at a glance what a tab or badge call does. The helper should use the documented Material tab and badge API and the standard Kotlin null-check intrinsic. The badge's color, visibility, label visibility and icon tinting must behave exactly as they do today.

Right now `TabBadgeHelper` does five things. It checks its parameters with `r.p.c.j.f`. It takes tabs typed as `TabLayout.g` and badges typed as `e.d.b.c.e.a`. In `applyBadge`, when `hasData` is true, it colors whatever `tab.b()` returns and then sets visibility to true on whatever `tab.a()` returns; otherwise it hides the `tab.a()` badge and leaves the color alone. `activateTab` calls `tab.f(1)`, tints `tab.a_4` with the primary toolbar color and sets the badge's visibility to `hasData` twice: once through `setVisible(hasData, false)` and once by writing `badge.l.n`. `deactivateTab` calls `tab.f(0)`, tints with the secondary color and always hides the badge.

None of this is wrong, but the names tell a reader nothing. I want each call mapped onto what it means in the Material API. `tab.b()` becomes `getOrCreateBadge()`. `tab.a()` becomes `getBadge()`. `tab.a_4` becomes `getIcon()`. `f(1)` and `f(0)` become `setTabLabelVisibility` with `TAB_LABEL_VISIBILITY_LABELED` and `TAB_LABEL_VISIBILITY_UNLABELED`. The badge's `f(color)` and `g(boolean)` become `setBackgroundColor` and `setVisible`. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, including `"it"` for the tab.

The one place where behavior could drift is `activateTab`. There the code pokes a field directly after calling the two-argument `setVisible`. I plan to replace both with a single `setVisible(hasData)`, because I expect the one-argument `BadgeDrawable` setter to update both the drawable and its saved state. That is a cleaner way to keep the two in step than reaching into a field through an unclear path. I'll record that reasoning in the comment there. It is worth confirming against the Material version the project pins before relying on it.

I deliberately keep the two-step shape in `applyBadge`: color via `getOrCreateBadge()`, visibility via `getBadge()`. Merging them into one local would be tidier, but the existing comment says the two calls are kept distinct. When `hasData` is true the create call guarantees a badge exists, so the later `getBadge()` should find it. When `hasData` is false only `getBadge()` is used, so a tab without a badge stays without one; that edge case must not start creating badges. A null tab still short-circuits every branch. The order in `activateTab` and `deactivateTab` also stays as it is: label visibility first, then tint, so the active or inactive color is the one left showing.

Other code still uses the old names. For example, the tab configurators implement `a(TabLayout.g, int)`, and several classes still use `r.p.c` types. Whatever passes tabs into this helper probably needs a look so that it hands over a `TabLayout.Tab`. The many other null-check call sites are being moved to `Intrinsics.checkNotNullParameter` alongside this, so the helper's import of `kotlin.jvm.internal.Intrinsics` matches them.

A test should pin down six things:
- With `hasData` true, `applyBadge` creates a badge if none exists, sets its background to the `colorToolbarBadge` theme color and makes it visible.
- With `hasData` false, it hides an existing badge without changing its color, and creates no badge when there is none.
- A null tab is ignored.
- `activateTab` leaves the tab labeled, tints the icon with `colorOnToolbarPrimary`, and makes the badge's visibility match `hasData`.
- `activateTab` keeps that visibility after a state save and restore.
- `deactivateTab` leaves the tab unlabeled, tints with `colorOnToolbarSecondary`, and hides the badge whatever data the tab has.